Several parameters and locals in the file picker's camera and file list code have meaningless names like `str`, which hides what they hold: an original path, a result path, an error message, a location label. Rename them to say what they mean, with no change in behaviour.

In CropCallback, the constructor takes `str` and stores it as `originalPath`. `onSuccess(str)` builds the picker result from its own argument, not from the stored original path. `error(str)` ignores its argument and still returns `originalPath` with RESULT_OK, so a failed save falls back to the uncropped file. The names tell a reader nothing. I rename the constructor parameter to `originalPath` and assign it through `this.originalPath`. I rename the success argument to `path` and the error argument to `msg`. The error path's logic stays as it is, since its fallback looks intended.

FileListActivity has the same problem. It copies `this.config` into a local `filePickerConfig` just to set `rootPath`, and it uses a `str` holding either "请选择目录" or the folder name. I assign straight to `this.config.rootPath`, rename the local to `locationText`, and drop the FilePickerConfig import if nothing else in the file uses it. No behaviour changes, so existing tests cover it. Compiling is the main check.